In the old event editor, dragging a text overlay's marker swaps that overlay's stored image for an unrelated one (symbolOverlay). The overlay should keep its own ground-overlay image after a drag. Otherwise later edits, removals or saves work on the wrong image.

In the marker-drag handling, the loop finds the first entry in overlayMarkerList whose marker equals the dragged one. It updates the stored marker and then calls setGroundOverlay(symbolOverlay). symbolOverlay is a shared field, and whatever it holds at that moment is probably unrelated to this entry. So after a drag the model points at the wrong ground overlay, or at none. From the new comment, dragOverlay already moves the entry's own ground overlay along with the marker, so there is nothing to reassign. The fix is to stop overwriting it rather than try to keep symbolOverlay in sync. Storing the updated marker and, when not isUpdate, writing the lat/long text both stay as they are.

A test should open the old editor and add a label and then a text overlay. It should record the ground overlay the map holds and drag the overlay's marker. It then asserts that overlayMarkerList[0].groundOverlay is still that same object.